In the cluster, feature and anomaly model editors, the prediction outputs table gets one more selection listener every time its setup runs. Each selection change then runs the handler several times, with repeated button-state updates. Each table should have exactly one handler no matter how often setup runs.

The method that configures jPredictionOutputsTable in DynamicClusterEditorPanel sets sorting on the FUNCTION column and then registers a freshly constructed PredictionOutputsSelectionHandler on the table's selection model. The comment there says this setup runs again on every call. The table field itself is created once per panel, so its selection model probably persists. Every run therefore stacks another distinct handler instance, and a single selection change fires all of them. Removing by reference can't help while a new instance is built each time, because the old ones are never matched.

I'll hold one final handler per panel in a field. Before adding it, I remove it. On the first run the remove does nothing. After that it drops the earlier registration, so there is always exactly one listener. This avoids a "registered" flag and stays correct if setup order changes. DynamicFeatureEditorPanel and DynamicAnomalyEditorPanel have the same pattern and need the same fix. A test should call the setup several times and then check that the selection model lists the handler only once, and that one selection change runs it once.